The subs leaderboard header data source no longer compiles against the current shared APIs. The state machine it builds now names its reducer parameter differently. The experiment objects it checks (subsCtaLeaderboardExperiment and followSubDuringAdsExperiment) now expose whether they are enabled as a property rather than a method. The file needs to be brought in line with those APIs, as the neighbouring leaderboard and theatre presenters are, so the module builds again. Header behaviour under each experiment combination must stay the same.

Today this data source builds its state machine with a named argument called stateMachineReducer, and it checks the subs CTA leaderboard and follow-sub-during-ads experiments by calling isExperimentEnabled() as a function. The shared StateMachine is now built with a stateUpdater parameter, the same name the theatre overlay presenters are switching to. The experiment classes expose isExperimentEnabled as a property, and LeaderboardsHeaderPresenter reads it that way. So this file probably no longer compiles, and the fix is to follow those signatures, not to adapt around them.

I'm keeping the change mechanical. The reducer lambda body, with its when over State and the comment about Initialized only updating visibility flags, stays as it is; only the argument label changes. Three places read the experiment flags. One is the experience-type choice: if subs CTA leaderboard is off, portrait ads is used when ads are playing, the follow-sub-during-ads experiment is on and the activity is portrait. The other two are the branches in onActive. Each keeps its exact boolean logic and its else-if order, so subs CTA leaderboard still takes precedence over the ads experiment. I won't add wrappers or keep the old method names alive. The other callers are migrating too, and compatibility shims would only leave two ways to read the same flag.

Other call sites of the renamed APIs likely exist elsewhere and still need a check. For tests, I'd pin down the experience type for each flag combination: leaderboard experiment on, ads experiment on in portrait with ads playing, and in landscape. I'd also check which subscription branch onActive sets up. Existing mocks that stub isExperimentEnabled() as a method will need to stub the property instead.